The menu flow class and its neighbours use misleading field names. Names like currentTile, lastTile, hasTimer, frame, refs, nodes and edgeRows describe tiles and timers, but the fields actually hold flow states, loading and forms. The names should say what the fields mean, so the flow code and its test read correctly without anyone having to dig into what each field does.

The flow class runs menu states: forms from 0 to the form count minus one, then custom states, then conditions. Its fields still use names that suggest tiles. currentTile is the active state. lastTile is the pending next state; reach loops while it is 0 or above. hasTimer is true while the loading bar runs. frame is the focused form. I'm renaming them to currentState, nextState, loading and currentForm, and doing the same for refs, nodes, edgeRows, tileCount and the other misnamed fields. MenuScreen and GameScreen get the same treatment, so setKeyPending becomes setResumePending and its caller in the midlet must follow.

The test reads these package-private fields directly, so it has to use the new names. Its reach helper, the loading assertion after command 20 and choose's selectedIndex check need updating. Behaviour must not change at all. The test should keep passing as-is. It should still pin down that loading is true during the high-score build and that each state is reached within 200 frames.